Reused wallpaper cards in the gallery strip and in the "See all" grid sometimes show details from an item they displayed earlier. After scrolling, a card for an ordinary wallpaper can still show the type icon that belongs to a Wi‑Fi wallpaper. Server wallpapers whose thumbnail path comes back empty are also not handled as "no thumbnail", so the card still tries to load the empty path. Each card should show only its own item's type and thumbnail, however many times it has been reused, so the lists don't mislead users about what each wallpaper is.

Both adapters, WallpaperListAdapter for the strip and WallpaperAdapter for the grid, bind a mix of item kinds through the same view holder. The Wi‑Fi branch probably makes typeIcon visible. The WallpaperEntity branch never touches typeIcon. A holder first bound to a Wi‑Fi item and then recycled for a plain wallpaper keeps the icon showing. The fix is to set typeIcon to GONE at the start of the WallpaperEntity branch in both adapters. Every branch then sets the view's state itself, and nothing carries over from the previous item.

The thumbnail checks have a second problem. In WallpaperListAdapter the guard only rejects a null thumbnail path, so an empty string still goes to Picasso. In WallpaperAdapter's remote branch the guard is getThumbnailPath() != "". That compares references, not content. It works only when the empty string is the interned literal. An empty string built at run time, for example from parsed server data, passes the check and gets loaded. I'll use a content comparison: !"".equals(...) in the grid and a null check plus equals("") in the strip. The equals form with the literal first also copes with a null path in the grid. I'll update the comment in the strip adapter so it says null or empty paths skip loading.

There are other ways to do this. I could reset every view in a shared reset at the top of onBindViewHolder, or override onViewRecycled. Those would touch more of each adapter than this needs. Hiding the icon in the one branch that never set it keeps the change local and matches how the Wi‑Fi branch already manages the icon.

The test should bind one holder twice in each adapter: first to a local WifiEntity with a real image, then to a WallpaperEntity. It should check that typeIcon is VISIBLE after the first bind and GONE after the second. The remote entity's thumbnail path should be created with new String(), so it is a distinct empty instance and not the literal. That way the test covers the reference-comparison case, and binding it must not try to load the empty path.